MainActivity no longer builds. Many of its calls use names that don't match what the surrounding classes and framework APIs provide. This affects the fragment transaction, the review flow result check, the back-stack pop, the GPS dialog builder, the preferences accessor, the account/sign-out helpers, the dialog callbacks, the car-box lookup and the Invers key commands. The `onNewIntent` signature also needs a look. The activity should compile again against the current APIs and keep its behaviour: one forced logout after an update, deep-link booking handling, GPS prompt, and lock/unlock/data commands per car box.

MainActivity calls members that are unclear or don't resolve. The NavHostFragment setup calls `.b(...)` on the transaction. The review callback checks `request.k()`. The nearest-carsharing result calls `navController.s0()`. The GPS dialog builds with `l`, `y` and `I()`. These should be the normal framework calls: replace the container, check `isSuccessful`, `popBackStack()`, and `setMessage` / `setPositiveButton` / `show()`. The trailing `.m()` on the transaction is also unclear, but I'm not changing it here, so it still needs its own look.

The rest is drift against project classes. MainActivity reaches preferences through `AppPreferencesV2.get(this)` and reads `getActiveBookingStatus`. The accessor it should use is `create(this)`, and the status read is `getStatus(rent.remoteId)`. The logout-after-update check depends on `isLogoutAfterUpdateDone` and `setLogoutAfterUpdateDone` existing on AppPreferencesV2. They are being added there, backed by a boolean key that defaults to false. So the behaviour stays the same: the first launch after an update logs out without a dialog, then sets the flag so later launches skip it. The deep-link path writes the remote id through the same accessor.

The other renames follow the same pattern. I'll use `Application.removeAccount` and `Application.signOut` instead of `deleteLocalAccount` and `logOut`. The three FullscreenValidation/FullscreenProgress callbacks override `onDismissed` rather than `onFinished`; each still calls super first and then restarts the activity or shows the validation. Car-box lookup becomes `getCarBox()`. `observeLiveData` and `checkBluetoothPermissions` drop the explicit activity argument, which probably means they are now extension functions on the activity. I should confirm that before relying on it. `onNewIntent` takes a non-null `Intent`, which matches the newer platform signature. The body already calls `setIntent` first, so the handlers read the activity's intent property whatever the parameter type.

The Invers commands need care. MainActivity compares against `COMMAND_LOCK`, `COMMAND_UNLOCK` and `COMMAND_REQUEST_DATA`. HomeReservationsFragment sends `COMMAND_DATA_REQUEST` for the data request, so the two files already disagree on the name. The fix is to use `lockCommand`, `unlockCommand` and `dataRequestCommand` in both files, so the sender and the `contentEquals` checks refer to the same values. Then a data request sent from `onRentOpened` actually reaches `requestData`. The branch for "psa-mph-v3" and the branch for other boxes stay separate and keep the same three cases. An unmatched command is still ignored.

I'm staying away from wider changes. I could restructure the duplicated command dispatch or the repeated `AppPreferencesV2.create(this)` calls. That would mix a naming fix with a behaviour refactor, though, and the comparison between stored booking status and "in_progress" should stay exactly as it is. FullscreenProgress is also getting a `create(callback, message)` builder for a non-cancellable dialog. Whether MainActivity's logout or delete progress dialogs should switch to it is a separate question I'll check, not assume.

A test should pin down four things. First, the logout-after-update flag: false by default, one logout, then true. Second, `onKeyReceived` sends lock, unlock and data-request to the matching service call for both the "psa-mph-v3" branch and the other-box branch, and the fragment's data-request value matches what MainActivity compares against. Third, a valid deep link stores its last path segment as the deeplink remote id. Fourth, the nearest-carsharing result pops the back stack. Beyond that, the main check is simply that the module compiles.